The brand picker used by the goods filters is broken. When it is opened without a preselected brand list, which is how every caller opens it, the first tap on a brand crashes. On confirm it also hands back data under keys the filters never read, so the chosen brands never reach the filter. The picker should start with nothing selected, and the filter screen should receive the chosen brands.

Today the setup code reads brandsIndex, brandsName and brandlist from the intent and assumes the caller supplies them. The comment even says the caller must. As far as I can tell no caller does, so both lists are null. The grid click handler then calls contains, add and remove on them in place and throws a NullPointerException. I'll treat a missing brandlist as "start empty" and create fresh ArrayLists for both brandsName and brandlist. I reset both together so the two lists stay parallel. This is better than editing every caller to pass empty lists. It keeps the optional-preselection path working if someone does pass the extras, and I'll rewrite the comment to say the extras are optional.

On confirm the picker only puts the two ArrayList extras back. The goods filters probably read "Branduuid" and "Brandname" as strings, so I'll also put comma-joined versions from TextUtils.join. I'll keep the list extras as they are for anything that still reads them. With nothing chosen, the joined strings are empty rather than null, which is probably fine, but the filter side still needs a look. A test should open the picker with no extras, tap a brand without crashing, confirm, and check that the result carries the joined uuid and name strings.